Several local variables in the HTTP request helper have names that mislead readers. A variable holding a `URL` is called `requestParams`. The assembled query string is `stringBuilder2`/`tempParams`. The body output stream is `wr`. Related code has the same problem: a cache lookup result named `l`, and a permission callback parameter named `permissionIndex` that actually holds grant results. Anyone reading or maintaining this code has to stop and work out what each thing is. The names should say what the values are, and behavior must not change at all.

In `SimpleHttpRequest`, the GET URL builder creates a second builder, `stringBuilder2`. It starts from `buildCommonParams(context)`, then appends '&' and the caller's params with any leading "?" or "&" stripped. The result is stored in `tempParams` and either passed through `SecUtils.appandToGet` or appended as is. Both names hide that this is the query string, especially since `stringBuilder` beside it holds the URL. I'll call them `queryBuilder` and `query`. In `createConnection`, `requestParams` is really the parsed `URL` whose `protocol` decides whether to install the SSL socket factory, so `requestUrl` fits. The POST path writes the UTF-8 body through a `DataOutputStream` named `wr`, and `out` reads more plainly.

I'm keeping this to renames only. The code tempts other cleanups: closing the stream with `use`, setting a read timeout (the comment says only the connect timeout is set), or tidying the duplicated append branches. The first two would change runtime behavior and each deserves its own review, so I'm leaving the control flow, the comments' stated behavior and the '&' handling exactly as they are.

The same pass touches two other places. In the cache bean the query result `l` becomes `rows`; it still returns the first row or null. In `PermissionManager.onRequestPermissionsResult` the parameter `permissionIndex` becomes `grantResults`, along with its KDoc `@param` and the inline comment. It is a positional Kotlin parameter, but I should still check for callers that use named arguments. No test should change behavior. Existing tests, or a quick check that the built GET URL and the permission grant/deny outcome are identical, are enough.